The application component caches its scoped bindings with our own wrapper. That wrapper's type does not match the provider type the surrounding Dagger-based factories expect. As a result, factories such as the view-model provider and the location plugin take loose binding or supplier types and cast them at the point of use. I want the component and its holder to use the same standard scoped-provider type as those factories, so the wiring is typed consistently end to end. Which bindings are cached and which stay plain must not change.

Today AppComponent builds most of its bindings by passing a factory to Singletons.cached. Those fields are declared as SingletonProvider. Some bindings stay unwrapped: graphProvider, connectivityHolder, sessionServiceProvider, the LinkedFactory/ServiceFactory/BinaryFactory bindings such as permissionsProvider, billingProvider and authProvider, and the InstanceProvider instances for application, self, lifecycle owner, connectivity and http client. The cached fields are then handed to factories that implement dagger.internal.Factory. Those factories declare their parameters in a different vocabulary. ProviderFactory takes Binding for dispatcherProvider, paymentsProvider and several others. LocationPlugin stores InstanceSupplier and casts each one in get().

The root problem is that two provider abstractions exist side by side. The caching wrapper comes from our inject package, while the consumers are Dagger factories. So the types that cross the boundary are either widened to a generic binding or cast back at runtime. The fix I want is to move the caching itself onto Dagger's DoubleCheck.provider and to declare the affected fields as dagger.internal.Provider. The consumer side can then declare Provider parameters and drop the foreign supplier type.

I could keep Singletons.cached and only adjust its return type so it also satisfies Provider. That would leave two caching implementations with possibly different semantics, and a reader would have to check which one a given binding uses. Switching every wrapper in AppComponent, and the two in AppComponentHolder, gives one caching mechanism. I am deliberately not changing which bindings are wrapped. graphProvider stays uncached as its comment says, and the InstanceProvider fields keep their type.

Some edge cases need care. loggerFactory is wrapped twice, as loggerProvider and as loggerRef. The comments say coordinatorProvider and labelProvider receive different wrappers. Two separate DoubleCheck.provider calls over an unwrapped LinkedFactory should still produce two independent caches. I need to confirm that DoubleCheck only short-circuits when its input is already a DoubleCheck, so that this holds. idProvider wraps CacheKeys.third, which can yield null, and I still need to check that DoubleCheck caches a null result instead of recomputing it or rejecting it. authSource must remain a single wrapper shared by authProvider and linkProvider. selfProvider still exposes the component before construction finishes. That is unchanged, but viewModelProvider's cache must not be forced during construction. Thread-safety is probably at least as strong with double-checked locking, but I should confirm this for the holder's lazy init.

Other code has to follow. AppComponentHolder's contextSource and stateSource move to DoubleCheck.provider. Whatever PlatformComponent declares for those fields needs to accept the new type, which still needs a look. ProviderFactory's constructor and fields should take Provider where they receive these cached bindings. LocationPlugin's constructor and get() casts move to Provider. Any other consumer that names SingletonProvider or InstanceSupplier, or imports Singletons, must be updated. After that I can check whether those inject types are still used anywhere.

A test should build AppComponent and call get() twice on each cached field, expecting the same instance each time. It should check that loggerProvider and loggerRef return distinct instances. It should confirm that idProvider returns a stable value when the locale list is empty. It should confirm that graphProvider is not cached, and that authProvider and linkProvider observe the same authSource result. A holder test should confirm that the published component has both sources set.